Editing an alarm in the alarm clock app goes wrong in two ways. First, after an alarm's time or days are edited and saved, the alarm that was armed before the edit stays registered, so the old time can still ring next to the new one. Second, in languages other than English, such as Spanish, a morning alarm opens in the editor showing PM instead of AM. Saving an edit should replace what was armed before, and the AM/PM picker should be right in every language.

When EditActivity fills its pickers, it formats the stored time with a SimpleDateFormat("a") in the default locale and then checks whether the result is "AM". In Spanish the marker is localized, so that check fails and a morning alarm lands on PM. Making the formatter use Locale.ENGLISH is the smallest fix, since the comparison then holds whatever language the app runs in. The other formatters for hour, minute and date can keep the default locale, because none of them feed a string comparison. On save, the activity schedules the new alarm or alarms but never cancels the old ones. I don't know for sure which day pattern was armed before: a one-time alarm, or weekly alarms on some set of weekdays. So I cancel both kinds. With AlarmAdapter.scheduleAlarm and false as the first argument, I cancel the one-time alarm, then the weekly alarms for all seven days, at originalMillis with the same requestCode. That way I don't depend on trusting the stored days.

The cancel has to run before the new scheduling, or it could probably remove what was just set up, because it uses the same requestCode. I still need to check that scheduleAlarm in cancel mode builds the same PendingIntents it builds when arming. One test should arm the stored alarm first and then confirm that saving leaves exactly the two new weekly alarms. Another should open the editor under Spanish and expect the AM/PM picker to read 0.